The train-tab tests repeat the same setup and waiting steps in several places. Two PxActivity tests each start the server, log in as "u1", build the activity and store its controller by hand. Several tests, in this file and in the live-list and video screen tests, wait for every pending request to finish and then idle the main looper as two separate steps. That pairing is easy to get half wrong. I want these steps shared, so each test reads as its scenario and the waiting behaves the same everywhere.

Today `pxActivityStatusChoiceReloadsItsList` and `pxActivityFailedRefreshStopsAndAFailedPageComesWithTheNextScroll` each do the same PxActivity setup inline. They call `startServer(seed(n))` and `loginAs("u1")`, build PxActivity with Robolectric, assign it to `controller`, and call `setup().get()`. Only the seed count differs: 0 in one, 9 in the other. I'll add a helper, `showPx(int extraClasses)`, next to `showTab`. It keeps the `controller` assignment, because teardown probably depends on that field, and it returns the activity.

The waiting step is the more important change. In `ServerTest`, `runningCalls()` returns the dispatcher's running-call count, and its doc says that at 0 every reply's callback is queued on the main looper. So every caller polls with `until` until `runningCalls()` is 0 and then runs `shadowOf(Looper.getMainLooper()).idle()`. If someone forgets the idle, the callbacks are queued but never run. I'll replace `runningCalls()` with `allReplied()`, which does both steps. A boolean helper would still leave the looper idle to each caller, so it fixes less.

The video test combines a stored-value check with the call count inside one `until`. It gets split: first wait for the stored "000040", then call `allReplied()`. The live-list test and this file's paging test switch over directly. Once this file no longer uses `Looper` directly, its import can go. The ordering must hold: the looper idle happens only after the count reaches zero, or the failed page's callback may not run before `register(server)` restores the endpoints. The existing assertions, such as the item counts of 11, 13 and 14, stay unchanged. They already cover this, so the tests only need to keep passing.